The item tag keeps its cached parent models in private fields with cryptic names: mdl, mdl2, dmdl, dmdl2, cmdl and cdmdl. The names do not say what each one holds. The same field also means different things depending on the parent: mdl2 is the target model of a dual list selector but the selected items of a list box. This makes the end-tag logic hard to follow and easy to get wrong when changing it. I want these fields to have descriptive names that state their role, with no change in behaviour.

The tag keeps six private model fields. The reset code sets all of them to null so that doEndTag never appends to a model taken from an earlier parent. doEndTag fills them lazily. It first asks the parent for a model. If the parent has none, it creates a fresh DefaultListModel or DefaultComboBoxModel, adds the item, and pushes the model back to the parent. The logic is sound, but the names hide it. A reader of mdl2 must work out from context that it holds the dual selector's target model in one branch and the list box's selected items in another.

The fix is a pure rename. I need a vocabulary that fits every branch where a field is shared. mdl becomes model, since it is the main list of values in all three list-based parents. For mdl2, "target" fits the dual selector but not the list box. "Selected" fits both, because the dual selector's target holds the chosen entries. So mdl2 becomes selectedModel and dmdl2 becomes selectedDescriptionModel. dmdl becomes descriptionModel. The two combo box fields keep their own prefix, comboModel and comboDescriptionModel, because they have a different type (ComboBoxModel) and are used only in the choice box branch.

I considered two other options. Splitting the shared fields into one set per parent type would make each name exact. It would also add fields, enlarge the reset block, and change the tag's structure, which is more than a readability fix. Naming mdl2 after the dual selector's getter, as targetModel, would read wrongly in the list box branch. A shared neutral name is the smaller and clearer choice. DualListSelectorTag is getting the same treatment with values, descriptions, targetValues and targetDescriptions, so the two tags read consistently.

The names model and descriptionModel are common words, so I need to check that ItemTag has no existing field, attribute setter or local variable with either name that the new fields would clash with or shadow. Every reference has to move together: the declarations, the six null assignments in reset, and each branch of doEndTag. A missed reference either fails to compile or, worse, leaves a stale cached field. The explanatory comments near the declarations and in the branches do not name the fields, so they can stay as they are.

Behaviour must not change at all. The following stay exactly as they are now:
- the casts to DefaultListModel and DefaultComboBoxModel, and the ClassCastException that is rethrown as a JspException;
- the rule that a description is appended only when the description model already has entries (getSize() > 0);
- the dual selector adding plain value and description strings instead of the item object;
- the selected handling in each branch.

I am changing names only, not control flow.

Existing tests should pin this down unchanged. Several items under a dual selector should accumulate in the source or target models according to their selection. Selected items under a list box should accumulate across items. Descriptions should be appended only when the parent already had some. A reused tag instance should not append to a model from a previous parent after reset. If those cases pass before and after, the rename is correct. A compile over the whole project will also catch any reference I miss.